The checkout field classes were renamed and merged, so the payment sheet tests for case-function entries still point at old checkbox and boolean field types that no longer exist. The tests need to run against the current controller and state types again, with the same checks: boolean entries, required-checkbox error, and null passthrough.

The sheet03_fieldEntries test in PaymentsheetJobsTest builds its targets from the old BooleanField and RequiredCheckbox types. CaseFunction now casts the target of case 6 to FormElementState and the target of case 5 to FormElementController, and case 5 reads the controller's expanded flag where it used to read the checkbox's required flag. So the old targets no longer fit, and the test has to build the new ones. For case 6, FormElementState(ID, null) is enough. Its constructor null-checks only the identifier, and case 6 reads only identifier, so a null controller is fine here.

FormElementController has no required argument. Its constructor takes a config and an initial value, and expanded is a public field, so I build one with (null, false) and set expanded to true by hand. The test should still pin down three things: an unchecked required box gives ErrorMessage 0x7f1201a7, a fresh controller with expanded false gives null, and the required controller gives null once checked. I keep the CodeField and NullPointerException assertions unchanged.